WelcomeActivity and AuthenticateFragment each expose their view model twice, once as viewModel and again under an alias (viewModelLazy, authViewModel) that exists only because some callers use that name. The duplicate names confuse readers. Each view model should be reached by one name only.

Right now ViewClickHandler's welcome case reads activity.viewModelLazy. That field is a second @JvmField on WelcomeActivity holding the same Lazy as viewModel, and its comment says it exists for this caller. AuthenticateFragment has the same kind of alias: authViewModel is a getter that returns viewModel, and it is read by the authentication coroutines and by FragmentObserver2 through getAuthViewModel(). I could keep the aliases and mark them deprecated, but they add nothing, and every caller can be pointed at the real property.

So I drop both aliases and switch every reader to viewModel. From Java that means activity.viewModel.getValue() for the @JvmField Lazy and getViewModel() on the fragment. Behaviour should not change, since each alias resolves to the same object. The welcome job still launches on the view model's scope with true. After this I still need to search the project for any remaining uses of viewModelLazy, authViewModel or getAuthViewModel, and a compile plus the existing flow tests should be enough to confirm the change.